The sign-in dialog leaks coroutine collectors. Every time the dialog comes back to the foreground, a new collector watching the account screen state starts, and none of the earlier ones stop until the view is gone. After a few background/foreground cycles, several collectors may all try to dismiss the dialog on login. The dialog's event-flow collector also outlives its view, because it is tied to the fragment and not to the view. I want one login watcher that is active only while the dialog is visible, and all collection to end with the view.

Right now onStart launches a coroutine on viewLifecycleOwner.lifecycleScope that collects accountViewModel.screenState and calls dismiss() when the state is AccountsViewModelState.LoggedIn. That scope is cancelled only when the view is destroyed, so each stop/start pair adds one more live collector. Separately, while the content view is set up in onCreateView, the collector for v.eventFlow is launched on the fragment's own lifecycleScope. The comment next to it even says it lasts until the fragment is destroyed, which is longer than the view it references.

The fix for the screen-state watcher is to launch it once in onCreateView on the view lifecycle scope and wrap the collection in repeatOnLifecycle(Lifecycle.State.STARTED). That gives a single launch per view, cancels collection below STARTED, and restarts it on the next start. I considered keeping the launch in onStart and cancelling the Job in onStop, but that needs manual bookkeeping that repeatOnLifecycle already handles. I keep launchWithStackTrace as the outer launcher so error reporting stays as it is. onStart becomes an empty override calling super, and I can probably delete it later. The eventFlow collector switches to viewLifecycleOwner.lifecycleScope, and I update its comment to match.

One edge case: screenState is probably a StateFlow, so if the state is already LoggedIn, re-entering STARTED delivers it again and dismiss() runs. That is the intended behavior. A test should check that dismiss() runs once per LoggedIn emission after several stop/start cycles, that nothing is collected while the dialog is stopped, and that neither collector survives destroying the view.